The conversation QR code screen subscribes to the kit image loader with callbacks typed as unnamed.ResultConsumer. That type does not fit what the loader now returns, which is an RxJava stream, so the QR image and its failure handling do not compile against it. The screen should load and show the QR code through the loader's stream as it did before.

In ConversationSettingQRCodeActivity, loadImageAsync is called with CACHE_NONE overridden to -2147483648 and BitmapDrawable.class. The result is subscribed with two anonymous ResultConsumer instances. One takes the BitmapDrawable and hides qrMaskText with setVisibility(8). The other takes a Throwable. The loader is being moved onto RxJava and probably returns an io.reactivex.Observable now, so subscribe expects io.reactivex.functions.Consumer. ResultConsumer no longer satisfies it.

The smallest fix is to swap the import and the two anonymous class types for Consumer and leave the accept bodies alone. Other callers such as MXCardBodyView and MXChatAllScreenView are being migrated the same way, so this screen stays consistent with them. I could wrap the stream in an adapter that still accepts ResultConsumer, but that would keep an extra type alive for nothing. Consumer.accept declares throws Exception. Overriding without a throws clause is still legal, so the bodies need no change. I should check whether ResultConsumer is still used anywhere else before dropping it. A test should confirm that a successful load hides the mask and a failed load reaches the Throwable callback.